JiraApi carries a number of single-use temporary variables. Both setLoginAuthentication overloads build the auth string and token bytes in separate locals. createIssue keeps a throwaway Gson instance and the JSON in locals, and it and the other request method store the status code in a local before passing it on. getResponse stores the content just to return it. This noise makes the class harder to read than its logic warrants. It is part of a wider cleanup of the project. Tidy it so the code reads directly, with no change in behaviour.

Right now each setLoginAuthentication overload builds "username:password" in a local, Base64-encodes its platform-default bytes into another local, and wraps the result in a new String for authorizationString. createIssue creates a Gson just to call toJson once. Both request methods pull response.getStatusLine().getStatusCode() into an Integer before calling getResponse. getResponse reads the entity stream with IOUtils.toString in UTF-8 into a local and then returns it. None of these locals is used a second time. They only add names a reader has to track.

I'll inline each of them. The expressions stay the same and so does their order of evaluation. The Base64 input still comes from this.username and this.password after they are assigned. getBytes() stays with no argument, so the charset behaviour is unchanged. UTF-8 stays for the response body, and the int status code is still autoboxed into the Integer parameter. A shared Gson field would also remove the per-call instance, but that changes object lifetime. For now I prefer inlining to a new field. The two overloads still duplicate the auth-string expression. One could delegate to the other, but I'll keep the edit a pure local inlining to match the style of the companion cleanups in EFA, Testlink and EFALeanFT. Those rename vague parameters and locals and drop dead ones in the same spirit.

There is nothing to change at call sites. No signature changes, and getResponse keeps its unused statusCode parameter. A test should check three things. First, that authorizationString is the Base64 of "user:pass" for both overloads. Second, that createIssue sends the same JSON as before. Third, that getResponse returns the body decoded as UTF-8.